A seat that is locked but has no occupant currently shows up as a plain empty seat in the room's mic views, so the lock icon never appears. Locked seats should show the lock state whether or not a user id is set, in both the common and blind-date mic item views, so users can tell which seats they can't take.

Right now bindSeat in CommonMicItemView sends any bean with an empty user id down the empty-seat branch. That branch clears the cached frame URLs, resets the charm text to "0" and the noble name, and leaves seatBean untouched. The isLocked check only runs in the else branch, after seatBean is assigned. A locked seat normally has no user, so it almost always falls into the empty branch and the lock drawable is never applied. GrounpBlindMicItemView has the same guard on seat.getUserId(), so it has the same fault.

The narrowest fix is to treat a seat as empty only when it has no user id and is also not locked. Then locked seats reach the existing isLocked handling, which already clears the head-frame SVGA. Null beans still count as empty. I'll update the doc comment and the seatBean comment to match. The test should take a seat that was closed through roomSeatOp and check that its item_mic_icon was created from room_icon_mic_lock, next to the existing taken, muted and empty checks.